The storage permission dialog's confirm button goes through a project-specific helper to request READ_EXTERNAL_STORAGE. Other permission code in the app now asks through the support library. The dialog's request should go the same way, so that every storage request and its callback behave consistently.

StoragePermissionListener's onClick casts its context to Activity and hands the READ_EXTERNAL_STORAGE request, code 123, to PermissionRequester.requestPermissions. The new PermissionChecker in app.core.content shows this listener's dialog when a rationale is due. Otherwise it calls ActivityCompat.requestPermissions itself with the same code 123, and its comment says this is so both answers look alike. Keeping a separate helper on the dialog path risks the two paths behaving differently. Routing the dialog through ActivityCompat too makes them identical. It also lets Robolectric's shadow record the request, so a test can read it back with getLastRequestedPermission.

The change is only the import and the one call. The cast, the @TargetApi(16) annotation, the permission string and the request code stay as they are. A test should show the rationale dialog from PermissionChecker, press its positive button, and assert the last requested permission is READ_EXTERNAL_STORAGE with request code 123. Whether PermissionRequester still has other callers needs a look.